The push messaging service class does not extend the real Firebase messaging service. Its base class and overridden callbacks carry unclear names (write, read, and a parameter type whose accessors are named write and MediaBrowserCompat$CustomActionResultReceiver). Because of this, Firebase probably never delivers incoming messages or token refreshes to it. It should build against the actual Firebase Messaging API so that received messages still produce notifications and new tokens still get forwarded.

Today the service extends setCustomParameters and overrides write(setMaxRetryCount) and read(String). Inside the message handler it calls message.write() and message.MediaBrowserCompat$CustomActionResultReceiver(). From the way the result is used, that accessor probably returns the data map. The handler skips messages whose map is empty. It then wraps the map in a JSONObject and reads "message" through optString. I can't tell what those base types really are. What is clear is that the framework will only call the standard callbacks on FirebaseMessagingService. If the override names don't match, messages and tokens go nowhere.

I'll switch the superclass to FirebaseMessagingService and rename the overrides to onMessageReceived(RemoteMessage) and onNewToken(String). The accessors become getFrom() and getData(). I could write a thin adapter that keeps the old names, but that would still leave the callbacks misnamed. Using the public API directly is simpler and lets @Override check the signatures. The logic itself stays as it is: the empty-map guard, optString giving an empty string when "message" is missing, and the reflective ClassResolver call in the token handler that passes the token on.

Other files also need attention. The imports of o.setCustomParameters and o.setMaxRetryCount go away, so I need to see whether anything else still refers to those types. The Firebase messaging dependency has to be declared, and the manifest entry for the service should still match. A test should check that a RemoteMessage with an empty data map produces no notification. It should also check that a non-empty map with a "message" key reaches the notification path, and that onNewToken passes the token through.